Code outside HomeFragmentViewModel cannot reach its local configuration, bet slip, bet-of-the-day mapper or the mutable bet-of-the-day state, because they are private. Code elsewhere, probably helpers in other files or tests, needs to read or drive these directly rather than through wrappers. The same need applies to similar helpers across the project.

Right now HomeFragmentViewModel takes localConfiguration, betSlip and betOfDayUiModelMapper as private constructor properties. It keeps betOfDayMutableState private and exposes it through betOfDayState. That public alias is assigned the same object with no declared type, so it is already a MutableStateFlow to callers. What callers lack is the dependencies themselves. The simplest way to give code outside the class access is to drop the private modifier on exactly those four members. I leave the other dependencies, like configurationProvider, analyticsEngine and the trackers, private, since nothing I know of needs them. I could add dedicated accessor functions or narrow interfaces, but that adds surface for no gain when a plain public val does the job. The same modifier change is being made across other classes too, such as ActionHelper, WebViewPitchHelper and a view holder and several mappers, so this stays consistent with them.

One thing to keep in mind: making betOfDayMutableState public means outside code can write bet-of-the-day state. Whoever uses it probably needs a look to confirm that writes only come from intended places. Call sites that already use betOfDayState keep working, because that name stays. Nothing else in the class changes behaviour. A test should check that the exposed properties return the injected instances. It should also check that an update pushed through betOfDayMutableState shows up when betOfDayState is read.